When a 401 comes back with a body that is not a JSON object, such as an HTML error page, plain text or a JSON array, the token refresh authenticators throw while checking for the "logout" flag. The request then fails outright and the session is never refreshed. The wanted behaviour is that a body that cannot be read as a JSON object simply carries no logout signal, and the normal token refresh goes ahead. A body with "logout": true should still end the session as it does now. This matters because a gateway or proxy can return non-JSON 401s, and users then hit errors instead of a silent refresh.

In TokenRefreshAuthenticatorQc the authenticator reads the response body once inside runBlocking and passes the string straight to the JSONObject constructor. If the result has "logout" set to true, it calls clearUserData on the PreferencesDataStore. It writes "multiple_login" and "login_out_reason" into the "language_preference" shared preferences, waits one second, starts LoginActivity with clear-task flags and the logout extras, and returns null so OkHttp stops retrying. Otherwise it falls through to the refresh. The existing comment already says that non-JSON content makes the constructor throw. That exception is not caught, so it escapes authenticate and no refresh happens at all.

The narrowest fix is to put the parse and the logout check inside a try block and catch JSONException. The catch does nothing, and control goes on to the refresh below. I don't want a pre-check such as testing whether the string starts with a brace. That is fragile, and it misses bodies that look like objects but are malformed. Catching a broad Exception is also wrong, because it would swallow real failures in the logout path, such as the cast to PreferencesDataStore or context being null. Keeping the catch to JSONException means only "no readable logout flag" turns into "refresh". I'm also updating the comment so it describes the new fall-through.

There are edge cases. A JSON object whose "logout" value is not a boolean makes getBoolean throw JSONException, and that case now also leads to a refresh. If "logout" is true but "message" is missing, getString throws before any user data is cleared. That case now refreshes too, where it used to fail; I'll note it rather than change it. The body is consumed by string() inside the try, so later code still must not read it again. An empty body makes the constructor throw JSONException, which is caught. The return@runBlocking null inside the try still works, because the catch does not intercept a return.

The same pattern lives in TokenRefreshAuthenticator, TokenRefreshAuthenticatorTrading and TokenRefreshAuthenticatorReferAndReward, so I'm changing those the same way for consistent behaviour. Tests should check several things. An HTML or array body on a 401 leads to a refresh attempt instead of an exception. A body with "logout": true still clears data, starts LoginActivity and returns null. A body with "logout": false refreshes.